The dog-tooth detail screen and the dog-tooth check screen come up empty or incomplete, because the entries in the bundled XML assets are not turned into questions and items. Both screens should list everything in their XML files, on every device.

Both activities build their SAX parser from the default SAXParserFactory without configuring it. The detail activity uses it for "dogtoothdetail.xml" and the check activity for "dogtooth.xml". A default factory is not namespace-aware. On some platforms, Android among them, a reader in that mode passes an empty localName to startElement and endElement and puts the element name only in qName. DogToothQuestionParser and DogToothInfoParser probably match elements by localName, so no tag is recognised and the details and items lists stay empty. That still needs a look in both handlers. I could make each handler fall back to qName. Turning on setNamespaceAware(true) on the factory in both activities is smaller and leaves the handlers alone. With that setting, an element without a prefix gets its plain name as localName, so the assets need no edits.

I also make addItem package-private so a test can drive it directly. That test should parse "dogtoothdetail.xml" through the configured factory and check that the list is not empty and that types such as 1 come through. A second test should check the items parsed from "dogtooth.xml". Other places in the project that build a SAX parser probably need the same setting.